In UtilFile, getFileName and getFileName2 each store their result in a local variable named truename and then return that variable on the next line. The variable adds nothing. The methods should return the computed string directly, so they are shorter and clearer. Their results must stay exactly the same.

getFileName takes the substring from the last '/' up to the last '.' and strips the slash, so "a/b/voice.amr" gives "voice". getFileName2 takes the substring from the last '.' to the end and removes any '/', so it returns the extension with its dot. Both methods assign the result to a local called truename and return it immediately. That one-use temporary is clutter, so I am folding the expression into the return statement.

I am leaving the expressions alone. The substring bounds, the lastIndexOf calls and the replace("/", "") all stay as they are, so both methods behave exactly as before. That includes the exception the comment mentions when the slash or dot is missing or the slash comes after the dot. Changing that error handling would be a separate behavioural change, and it is not part of this cleanup. Callers probably need no updates, but I will check. Tests should confirm that "a/b/voice.amr" still gives "voice" and ".amr".